CancellationDlg casts its content container with the fully qualified android.widget.FrameLayout name inline, while the rest of the file relies on imports. The code should read consistently, with the type imported and referred to by its simple name. Behaviour must stay exactly the same.

In CancellationDlg's setup, the title text is set and a TextView carrying R.string.logoff_text is created. That view is then added to the view found by R.id.contentFl, which is cast with the fully qualified android.widget.FrameLayout. TextView and Context are already imported, so the one inline package name stands out and makes the line noisier than its neighbours. VipActivity has the same pattern with an inline android.widget.TextView cast, and the same tidy-up applies there.

The fix is to add an import for android.widget.FrameLayout and cast to FrameLayout by its simple name. I keep the explicit cast instead of switching to a typed findViewById, because addView is already on ViewGroup and the goal is a minimal, behaviour-neutral edit. Before adding the import I need to confirm nothing else named FrameLayout is imported or declared in the file. No test changes are needed beyond the dialog still compiling and showing the logoff text.